Operator lookups by zone have gaps in coverage. Nothing checks which operators a user sees in one zone when a group there also holds another group, or that the seeded administrator, who sits in the system zone, finds operators from every zone. Both behaviours need to be pinned down.

The zone test checks `service.find` for ann and bob and for the northerners group. It never calls `Operators.getAllInZone`. In the fixture, northerners also holds the group southerners, so a lookup of ann's groups in zone "1" has to walk that nesting. It must still return exactly the operators that belong there. I expect only bob, so the assertion compares the whole list, not just that bob is in it. That way a duplicate, or an operator from outside North, makes it fail.

The second case is the administrator fetched with `Operators.get(Operators.ADMIN_OPERATOR)`. It now comes from seeded data rather than the fixture. Because he belongs to the system zone, his search should apply no zone filter. The seed probably contains other operators too, so I check with `containsAll` that ann, side and sysadmin all appear, instead of fixing the exact list. The other seeded-data tests in the project are already adjusted in step.